The article pager adapter builds its fragment argument bundles with a pair type taken from an unclear package (`base.Pair2`). Other files are moving to the standard Kotlin types, and `BundleKt.bundleOf` expects Kotlin pairs. This adapter should build those same bundles with the standard Kotlin pair so it compiles and stays consistent with the rest of the code. The keys and values passed to the spotlight and onboarding fragments must not change.

Right now `ArticlePagerAdapter` passes `new Pair2(...)` instances into `BundleKt.bundleOf`. It does this for the spotlight fragment, whose keys are "path", "layoutType" (set to "zones_elt_mobile"), "articleId" and "backgroundColorId". It also does it for the onboarding illustration fragment, with "onboardingStep". `bundleOf` comes from AndroidX and takes Kotlin `Pair` varargs. The `base.Pair2` import is the odd one out. Companion files such as the click action and the sticky header decoration are switching to `kotlin.Pair` too, so this adapter has to follow or it breaks.

The fix is to swap the import and each constructor call for `kotlin.Pair`. I'm not adding a local wrapper or a helper, because the Java constructor with two arguments is all that is needed. The values stay exactly as they are. That includes the null path when `getMainHierarchy()` returns null, which `bundleOf` should still accept. A test should check that each fragment's arguments contain the same keys and values as before, including a null "path" and the literal "zones_elt_mobile". I still need to search the project for any remaining `Pair2` uses.